When a failure callback arrives after a successful load, the listener overwrites the shared loaded flag with false. A waiting thread can then treat an ad that did load as not loaded. A failure should never undo a recorded success, and the flag should only ever move from false to true.

LoadResultListener holds a shared AtomicBoolean and a CountDownLatch. onAdLoaded sets the flag to true and counts down. onAdLoadFail sets it to false and counts down. If both callbacks fire for one load, or a late failure follows a success, whichever comes last decides what the waiter sees. A late failure therefore erases a real load. The failure path has no reason to write false at all. The flag presumably starts false, so the failure callback only needs to release the latch. I'm dropping the write instead of guarding it, for example with compareAndSet, because leaving the flag alone on failure expresses the rule directly.

This depends on the caller creating the flag as false, which still needs checking. The class comment also changes to describe the new rule. A test should call onAdLoaded and then onAdLoadFail and assert the flag stays true. A second test should call only onAdLoadFail and assert the flag stays false and the latch reaches zero.